The army group handler currently covers packet types 56 to 77. When a player presses the button on a member row in the army group's item list, the server sends packet type 79, and the handler's default branch drops it. Nothing goes back to the server and the list never updates, so the button does nothing. Pressing it should send the row's entry id to the server the way type 66's value is sent. The list should then reload, and the item window's selected tab should show the refreshed list without a new window opening.

Today accept switches on the packet type. For each known type it stores the packet in a field and sends a first request. onResult then carries on by protocol id, using eventType to tell which flow it belongs to. Type 66 already follows the pattern I need: its count goes out through a CityPacket built for request 5005. Once the results come back, the branch that ends by hiding the loading overlay opens an ItemTabWindow for 66 (and for the type compared just before it). Type 79 has no case, so it falls into default and nothing is sent.

In accept I add a case for 79. It casts the packet to IdPairMessage and keeps it in a new pairData field, because the class comment says stored packets must stay around until their results arrive. It then creates request 5005, sets the entry id on it with setValue, and sends it with sendByIdsFlagged(false, ...), the same call as the neighbouring cases. After 5005, the list reload (5003) should follow the existing chain in onResult. I still need to confirm that the 5005 handling leads into 5003 for every eventType and not only for 66. In the 5003 result branch, 79 must not open another ItemTabWindow the way 66 does: the item window is already on screen. So I call PopupView.resumeTop(), which should make the selected tab redraw the reloaded list, and the loading overlay is hidden as for the other types. The class comment's range moves from 77 to 79.

Edge cases: IdPairMessage is new to this file, so its fields and how the packet is parsed into it still need checking. If no popup is on top when the results return, resumeTop needs to cope with that. A test should check three things: a type-79 packet sends 5005 carrying the id, a 5003 request follows, and on completion no new ItemTabWindow is created while the top popup is resumed and the overlay hidden.